The social service builds its own requests to fetch the friends list and the blocked profiles, each time putting together the social database, network client, user agent, request id and metrics config. The social UI already loads the same data its own way. The service's friends and blocked lists should come from that shared source, so both paths see consistent data and don't keep separate fetch logic.

Right now SocialServiceImpl fetches friends by building a ProfilesRequest and calling fetchProfiles(). It fetches blocked users by building a BlockedProfilesRequest and calling fetchBlockedProfiles(). Both requests take context, userAgent, the SocialDatabaseManager cast from featureFlags.socialDb(), featureFlags.networkClient(), a fresh RequestIds.newRequestId() and metricsConfig. That duplicates the loading the social UI agent on NetflixGames already does. I want both calls to go through NetflixGames.getInstance().socialUiAgent, using loadFriends() and loadBlocked(), and to drop the two request imports. I'm keeping the rest of each block as it is: the try/catch that turns any exception into errorResult, the mapProfiles(::asProfileList) mapping, and the started/finished metrics that share one requestId. That way callers see the same result shape.

One risk is the result type. mapProfiles has to work on whatever loadFriends() and loadBlocked() return, so I need to check their return type matches SocialOperationResult, or whatever mapProfiles is defined on. I also need to confirm that NetflixGames.getInstance() is ready whenever these service methods can run. If it isn't, the exception is caught, but the caller gets a failure instead of a crash. Once the requests are gone, the context, userAgent and socialDb parameters may be left unused here, which is worth reviewing. Tests should check that a success from the agent maps to a profile list, and that a throwing agent still produces an error result with matching start and finish metrics.